Startup initializers each import an AppInitializer from a different package (appinit, initializer, initializers, startup, app.startup). They also override differently named lifecycle hooks such as startPreloading, setup, prepare, preload and stop. Every initializer should implement one shared contract with consistent hook names, so the startup code can drive all of them the same way.

SessionInitializer currently implements appinit.AppInitializer. It overrides startPreloading, which posts work to a HandlerScopedExecutor scope, so the lazy PlayerFlagUseCase is first resolved inside that posted action rather than at construction. It also has an empty setup and an onTrimMemory override. Other initializers point at unrelated AppInitializer types and use different hook names, which probably means the startup code needs adapters, or simply cannot treat them uniformly. I'm moving everything onto app.initializer.AppInitializer with two hooks. start is for eager work, so startPreloading's body moves there unchanged. initialize replaces the empty setup. I'm renaming rather than adding bridging defaults so that no legacy name lingers.

Because this class is only a rename, the deferred resolution and the onTrimMemory behaviour stay exactly as they are. PlayerInitializer and AppLifecycleObserver follow the same mapping. The others map prepare, preload or stop onto initialize, except KoinStarter, whose prepare maps onto start. Whatever invokes these hooks still needs a look. Any caller that calls startPreloading or setup must switch to start and initialize, or it will fail to compile. AppLifecycleObserver's KDoc still names startPreloading and should be updated. A test should check that start posts the work and does not resolve PlayerFlagUseCase synchronously, and that initialize does nothing.